When the thread waiting for a location fix in the GPS store locator is interrupted, it keeps polling until its attempt limit and the interrupt is silently lost. An interrupt should end the wait promptly and stay visible to the caller. The location fields should also be read reliably across threads.

Right now waitForUserLocationNotification sleeps for 1000 ms per iteration and stops after at most 10 attempts or once a usable location is there. When an InterruptedException arrives, the method only logs it, increments fetchAttemptCount and goes back to sleeping. So a cancel request is absorbed, and because Thread.sleep clears the interrupt flag when it throws the exception, code further up the stack cannot tell it happened. I want the catch block to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply restoring the flag without breaking would be worse, because the next sleep would throw right away and the loop would spin through its remaining attempts. The doc comment has to describe the new behaviour.

The location is delivered from a listener callback and polled from this waiting thread. So currentBestLocation and lastKnownLocation should be volatile, otherwise the poller may never see the update. A test should interrupt the waiting thread and check that it returns early with the interrupt status still set.